The result callbacks for the fake-caller contact pick and the ringtone pick have generic names, ImageResultListener and ActivityResultListener, that hide what they handle. Readers tracing where a fake-caller pick result lands get misled. The classes should be named for their purpose, with no change in behavior.

In FavFakeCallerClickListener, onClick tags the intent with "from" set to "fromFakeCaller". It then sets a callback on the shared pickerLauncher and launches. That callback is an ImageResultListener. Going by its doc comment, it fills the settings screen's name, number and image from the picked contact, so it does much more than handle an image. Its ringtone sibling, ActivityResultListener, has the same problem: the name fits any result. I'm renaming them FakeCallerPickResultListener and RingtonePickResultListener. Their fields, constructors and the ResultCallback interface stay as they are.

The change is names only. The launcher callback is still replaced before each launch, and I update the comment saying which listener receives the result. The comment in FavContactPickListener that names the listener reading "name" and "number" extras needs the same update. Every construction site, including wherever the ringtone listener is built, must be found so the build compiles. A test only needs to show that a fake-caller pick still fills the screen.